DatabaseManager's query and delete wrappers accept parameters they never use. query silently drops groupBy, having and orderBy, so results come back unsorted and ungrouped. delete ignores whereSelectionArgs, so deletes with "?" placeholders fail or remove nothing. Callers need both wrappers to honour their arguments.

Right now DatabaseManager.query takes groupBy, having and orderBy but hands nulls for all three to database.query. Any caller asking for sorted or grouped rows gets them in whatever order the database returns. Likewise, delete passes null instead of whereSelectionArgs to database.delete. A parameterised where clause like "id = ?" then has nothing to bind and probably errors or matches no rows. Deletes that worked must have used literal values in the selection string. The fix is to pass each argument straight through. I won't add separate overloads, since the signatures already promise this behaviour.

One edge case: callers that passed junk values for these parameters, trusting them to be ignored, will now see them applied. I'd check the call sites. Tests should check that orderBy changes row order, that groupBy/having reduce rows, and that delete with a "?" selection and args removes exactly the matching rows and returns true.